Across the alarm editor and related screens, helpers go by unclear names. The analytics tracker is `DataHolder.a.b`, the mission-list lookup is `DataHolder.a.a`, and the save helper is called `saveEditedClock`. This makes call sites hard to read and easy to misuse. The helpers should get names that describe what they do, with event names and behaviour left unchanged.

In `SaveDialogListener.onConfirm` the code does five things in order. It saves through `EditClockActivity.saveEditedClock`, shows the duration toast when `editingClock.isEffective()`, and logs "Save Edit Alarm". It then logs either "Save Use Math" or "Save Use Default" through `DataHolder.a.b`, depending on whether `getUnlockedMode()` equals the math mission id, and finally calls `finish()`. The same tracking call runs through `SaveOrUpdateClickListener`, `QuickSaveClickListener`, the mission-preference and alarm-item listeners, and `AlarmEditView`. In every one of them, `a.b` gives no hint that it records a click event. I am renaming the nested holder to `DataHelper`, the tracker to `trackClick`, the list lookup to `getMissionItems`, and the save helper to `saveClock`, and changing the call sites to match.

This is a rename only. The save still runs before `isEffective()` and before the mode check, so the comment about ordering still holds. Arguments and event strings stay exactly as they are. Every caller has to move together or the build breaks, including ones I have not opened yet. A test should check that confirming still saves, shows the toast only for an effective clock, and logs the same category and label strings.